The dialog listener's callbacks are named backwards. The confirming action of every confirmation dialog runs from onReject, and the dismiss path is onAccept, so code and comments keep saying "rejecting saves" or "rejecting submits." Rename the callbacks after the button each one serves, so implementations read correctly and new listeners are wired right.

Today CommonDialogListener declares onAccept and onReject. Across the implementations, onAccept is empty or a no-op, and onReject does the real work. In this draft callback that means disabling draftButton, calling saveAnswers when editable, and then running onRefresh. The class comment has to say "the draft is saved from onReject," which misleads anyone reading it. I could swap the bodies between the two methods, but that would flip behaviour wherever the dialog calls them. Renaming by button, to onPositiveClick and onNegativeClick, keeps every body exactly where it is and makes the names match what the dialog does.

Because this is an interface change, every implementor has to be renamed together, and their comments reworded to talk about buttons instead of rejecting. Several are already in view; the rest, and CommonDialogFragment's own invocation sites, still need a look. Those call sites must send the positive button to onPositiveClick. A test should confirm that the positive click saves the draft and the negative click does nothing.